The nine-picture viewer misbehaves in several ways. It crashes when opened without a picture list. Sharing sends the wrong users to the membership purchase screen. Renaming a file that has no extension leaves a trailing dot in the new name. After a rename, the grid still shows the old path until the screen is reopened. Deletes and renames also do not seem to refresh the 我的作品 list. After any delete or rename, the viewer, its grid and the works list should all stay correct, and the viewer should close quietly on an empty or missing list.

In NinePicShowActivity, initView reads imagePaths from the "data" extra and calls size() on it straight away. If the extra is missing, getStringArrayListExtra returns null and the screen crashes before it can bail out. I add a null check next to the empty check so both cases return early, and no delegate or file menu is created. In the share handler, the membership branch is inverted. As written, it opens PayUtils.gotoBuyViPUI when VipChecker.isVip() is true. I negate that condition so it matches what the branch is plainly meant to do. I don't touch the rest of the share flow.

The refresh broadcasts go through EventDispatcher.getDefault().post. MyProduction registers with org.greenrobot EventBus and listens for RefreshEvent there, so the posts from this screen probably never reach it. One option is to make MyProduction listen on EventDispatcher as well. But the listener already uses EventBus, and splitting one event across two buses invites more misses. So I post on EventBus in both the delete and rename callbacks and drop the EventDispatcher import. I should check whether anything else still posts through EventDispatcher.

For rename, the code builds ext as "." plus FileOps.getExtension(path). getExtension returns "" when the name has no dot, or when the only dot is at position 0, as in ".hidden". In those cases ext becomes a bare ".", and the new name gains a trailing dot. I make ext empty when the extension is empty. This uses TextUtils, so its import needs a check. The grid has a second problem after a rename. Delete already calls refreshPics(), but rename only posts the event, so imagePaths keeps the stale path, and the next menu action on that tile targets a file that no longer exists. On success, and only if imagePaths contains path, I replace that entry in place with the parent folder joined to newFileName plus ext, then call refreshPics(). The entry keeps its position in the grid. The event is still posted whether the rename succeeded or failed, as before.

Tests should cover these cases. Opening the activity with no extra must not crash. Renaming "a.jpg" to "b" must give "b.jpg", and renaming "a" must give "b" with no dot. After a successful rename, the grid entry should point at the new path at the same index. After a failed rename, imagePaths should be unchanged. A delete or rename should make a registered MyProduction reload its list.